The network-state helper class is called WifiUtil2, a name that says nothing about what it does. It checks whether a network is connected or available, reports the network type, and answers Wi-Fi questions. It should be renamed to something descriptive, and every caller should follow. Without a clear name, readers of the login card, FAQ and device-transfer code have to look up what the class is.

In this login view, the click handler logs "click login". It then calls WifiUtil2.isNetworkConnected(context) and, when there is no network, shows the no-connection toast and returns. The card stays visible and nothing is stored, so the user can try again. The class is a thin subclass of NetworkUtils that offers its network-state helpers under names these callers use. Its name is opaque, which is the whole problem. Behaviour is fine, so I only rename the class to WifiStateUtil and update the import and the call here. The early-return logic is untouched.

I could instead point callers straight at NetworkUtils. But some helpers, such as isConnected(NetworkInfo), isOnWifi and stripSsidQuotes, are probably declared on the subclass itself. A plain rename keeps the change mechanical. Every other reference has to move too, including the FAQ presenter and activity, TransferDeviceActivity, CategoryManageActivity, CommonLibUtil and WifiHelper, plus their comments. I still need a project-wide search for any leftover WifiUtil2 mention. Nothing observable changes, so the test is simply that the project compiles and that an offline login click still shows the toast and leaves the card in place.